A course card crashes while rendering when the color map list is empty, because picking a fallback color assumes at least one entry exists. Cards should still render with a sensible default color instead of throwing when no user colors are configured.

Right now the course card computes a fallback color by taking CollectionUtils.first(colorMaps) and casting it to DualColor. When colorMaps is empty, first throws, so any card drawn with an empty color list brings down the composable. That fallback is then read via getDark_0d7_KjU or its light counterpart depending on isDark, so a non-null DualColor has to exist at that point.

I'm switching to firstOrNull and adding a chain of fallbacks. First I try the first entry of ScheduleGridStyle.Companion.getDEFAULT_COLOR_MAPS(), which should be the app's own palette. If that is somehow empty too, I build a DualColor directly from ColorFactory.fromArgb(4285291751L) for both light and dark. Hardcoding only that last step keeps the normal path tied to the shared defaults, and there is always a value. A test should render with an empty colorMaps and check that the default palette's first color is used, and that the card does not crash.